The ZiYouDingZhi_YuDing_Item booking view, like several other views and adapters, finds many of its child views with hard-coded integer ids instead of R.id references. Those numbers only match while the build happens to generate the same values. Adding or removing any resource can silently shift them, so fields end up null or bound to the wrong widget. I want every lookup in these classes tied to a named resource, so layout changes cannot quietly break the booking item.

In initViews, after ViewUtil.inflateInto inflates R.layout.ziyouxingdingzhi_yuding_item, about half the fields are found by raw numbers such as 2131559438 or 2131559463. The other half, for example departureAirportView and genghuanJipiaoView, already use R.id constants. The literals work today only because aapt currently assigns those exact values. Any change to the resource table, such as a new id or a reordered file, can shift them, and findViewById then returns null or some other view. The casts to TextView or ImageView would then fail or show data in the wrong place.

The fix is to replace each literal with the R.id constant that the build currently assigns that value: chufashijian, daodashijian, cangxing, fancheng_chufashijian, fancheng_daodashijian, hangkonggongsi, jiudian_name, zongjia and jiudian_image. Some pairings look odd. hotelCheckInView resolves to hangkonggongsi, and durationLabelView to fancheng_daodashijian. The reason for those names is unclear. Still, I keep the mapping exactly as the numbers resolve today, so this refactor changes nothing at runtime. Renaming ids or fields would be a separate change. Because the class already references R.layout and R.id, R is probably already imported here, but I should confirm that. Other classes that get the same treatment may need an import of R added.

The same fix has to go to the other classes that still use literals, including the order-detail activities, the list adapters and the draft adapter. For each, I need to check that the chosen id exists in the layout that class actually inflates. A test should inflate ZiYouDingZhi_YuDing_Item and assert that every field, including hotelImage and transferLayout, is non-null and has the expected widget type.